Opening a channel with this applet class fails before it gets going. Several fields used during the exchange are never allocated, so the first use hits a null reference. The initialize-update status check only rejects one odd status value instead of anything other than success. The MAC routine also prints the session key bytes as debug output, which should be dropped.

Right now `derivedData`, `prevMAC` and `aks` are declared but never allocated in any of the lines I have. The channel setup and MAC code probably copy into them, which would throw a NullPointerException. I'll allocate them where they are declared: 16 bytes for `derivedData`, 8 bytes for `prevMAC` (one MAC block), and three 16-byte arrays for `aks`. I'll comment that these static keys are placeholders, so nobody mistakes the zero-filled arrays for real values. I prefer allocating at the declaration over doing it in each constructor, because every constructor then gets them without repeating code.

The initialize-update check is `resp.sw() == -112`, which treats only that one value as a failure and lets every other error status through. The nearby comment already describes success as status 9000, so I'll reject anything `!= 0x9000`. This assumes `sw()` returns the status as a positive value, not a sign-extended short. That still needs a look, because with a sign-extended short no response would ever pass. I'm also removing the two debug lines that print `sessKey.getEncoded()` but keeping the padded-data dump. A test should check that a non-9000 response gives return code 1, and that a normal exchange gets through without a null reference.